When a header text format references an extra that a result lacks, the formatted text loses more than that placeholder. The word before it also disappears, so "[barcode_text] [expiry]" can come out empty. Keys with regex characters, like "Weight (kg)", are never removed. Only the missing placeholder and text glued to it should go.

In formatResultText, each placeholder without a value is removed with the pattern "[^\s]*\s*\[" + placeholder + "\][^\s]*". The "\s*" lets the match cross whitespace into the preceding token. So "123 [lot]" with no lot extra collapses to nothing, and presumably "Lot:L7 [expiry]" does too. The key is also spliced in unquoted. For "Weight (kg)" the parentheses act as a group, so the literal placeholder never matches and stays in the output. I will drop the "\s*" and wrap "[" + key + "]" in Pattern.quote. That way only the whitespace-bounded token holding the placeholder is removed, not the word before it.

LocationAROverlay uses the same pattern for its headers, and its comment describes the same loss, so it needs the same fix. The tests should cover a bare missing placeholder after the barcode text, one after a filled "Lot:" token, and a key with parentheses. The AR overlay test should also render a header that has an absent "lot".